The add-text options binding names its two option containers lnAddText and lnEditFont. The rest of the code that uses this binding expects neutral names for these containers. Rename them to firstOption and secondOption so that callers compile against the names they use and the binding matches its sibling bindings.

AddTextOptionsBinding currently exposes four public final fields: imgAddText, imgEditFont, lnAddText and lnEditFont. The protected constructor takes them in that order, images first and then containers, and assigns each one. The container names describe a specific purpose, but the callers probably treat these rows as generic first and second options. In the neighbouring bindings, fields are being renamed to what their users reference, such as llApply and rlRootItem. Keeping the old names here would leave this class out of step with those users.

I will rename only the two LinearLayout fields and their constructor parameters, and keep the parameter order and the image fields as they are. That way the positional call from AddTextOptionsBindingImpl still passes the right views. The Impl's viewIdMap still keys on ResourceIds.lnAddText and lnEditFont, which are resource ids and not field names, so those entries stay. Every reference to the old field names elsewhere still needs a look. A compile plus a check that firstOption and secondOption map to the views at bindings indexes 1 and 3 should pin this down.